When loading a check-in result fails because the session token is invalid or unauthorized, the check-in result screen does not send the user to sign-in. It shows the error and leaves them stuck. It may even crash when the server gives no message text. Expired sessions should lead straight to the sign-in screen.

On failure, the check-in result fragment shows an error notification and hides the progress view. It then decides whether to request the SIGN_IN fragment by comparing `errorMessage.getErrorDescription()` against "invalid_token" and "unauthorized". The SDK's exception keeps two separate fields. `errorMessage` holds the server's error code, such as "invalid_grant". `errorDescription` holds the human-readable message. So the check compares prose against error codes and effectively never matches.

`errorDescription` can also be null, for example when the server sends only a code. Calling `equalsIgnoreCase` on it would then throw. The fix is to compare `getErrorMessage()` instead, which is the field the exception documents as the code.

I'd rather not match on the status code, because 1008 and HTTP statuses mean different things than these specific codes. Whether `errorMessage` itself can be null for the SDK's own status codes still needs a look. Other callers that compare `getErrorDescription()` against codes probably need the same fix.

A test should feed an exception whose code is "invalid_token" or "unauthorized", with a different or null description, and assert that `requestLoadFragment(SIGN_IN)` is called.